Several fields and getters have names that do not match what they hold. In the attendance tab and adapter, a PermissionHelper is called `apiClient`. The row copy in the tab calls `getDepartment`, `getAttendanceDate` and `getAttendanceStatus`, but these return the grade code, gender and employee type. Readers are misled about what is copied. Names should describe their contents, and behaviour should stay the same.

Right now `AttendanceRecord` exposes `getDepartment`, `getAttendanceDate` and `getAttendanceStatus`. These return `designationCode`, `gender` and `type`. A comment has to explain that the tab copies grade_code, gender and employee_type through them by position. `getDepartment` simply duplicates the existing `getDesignationCode`. I'll delete it and rename the other two to `getGender` and `getType`. Then the loop in `Tab_Employee_Attendances` that rebuilds `employees` can call `getDesignationCode`, `getDesignation`, `getGender` and `getType` directly. The constructor arguments and their order stay exactly as they are, so the adapter gets the same rows.

The other misleading names are variables. The `PermissionHelper` field is called `apiClient` in both the tab and `AttendanceAdapter`, so I'll rename it `permissionHelper`. The DatabaseHelper static in `Joining_documents_list` gets the name `session`. The RestApiClient local in `Employee_fire_extinguisher` gets the name `apiClient`.

Any other callers of the removed getters will probably fail to compile, so I still need to search the project for them. The public static in `Joining_documents_list` also needs a usage check. There is no behaviour to test beyond a check that the copied record still carries the designation code, designation, gender and type in the same slots.